The deferred runnables that ActivityFeedback and ActivityCalendar post 200 ms after onCreate, only when ads are enabled, are named as if they start the screen. That name hides that they are ad-related work. Give them names that say what they do, so readers aren't misled.

Right now ActivityFeedback, when AdConfig.isAdEnabled() is true, posts a FeedbackStarter onto contactInput with a 200 ms delay. ActivityCalendar does the same thing with a CalendarStarter on calendarView. Both classes are plain Runnables that hold the activity pair fixed at construction and hand the activity back to a method on the owning screen. The name "Starter" suggests they launch the screen. In fact they only exist on the ads-enabled path, so the name misleads anyone tracing ad behaviour. The nearby comment in ActivityFeedback still calls it "the starter", and that probably deserves a wording touch as well.

I'm renaming both classes and their constructors to FeedbackAdsTask and CalendarAdsTask, and updating the imports and the postDelayed call sites in both activities together. I'm not folding them into one generic class, because each one calls a different method on its own activity type. Behaviour stays the same: the same condition, the same view, the same 200 ms delay. Any remaining references to the old names elsewhere in the project still need a search. The build compiling with the ads flag on is the main check.